The create-lock fragment, which lets a user set a PIN or a pattern, refers to its layout and its user-facing strings by raw numeric resource IDs such as 2131558481 and 2132017556. These literals are unreadable, impossible to search for, and break silently whenever the resource table is regenerated, so the screen could end up showing the wrong text or inflating the wrong layout. The fragment should refer to its layout, its titles and subtitles, the "re-enter to confirm" prompt and the mismatch toast by their symbolic resource names, with no change in what the user sees.

Today CreateLockFragment passes the bare integer 2131558481 to the BindingFragment constructor along with FragmentFactory.INSTANCE. The visibility switch sets the title and subtitle with getString on constants like 2132017582 and 2132017248. The confirm flow, in both its branches, sets the prompt with 2132017556 and shows a toast built from 2132017540 when the two entries differ. Nothing in the logic is wrong. The problem is that these numbers only mean something against one particular build of the generated resource table.

The cause is that the code depends on values aapt assigns, not on names. Once resources are added or reordered, the numbers drift. Nothing at compile time catches that. The only sign would be wrong text at runtime, or a crash if an ID no longer exists. The same pattern shows up elsewhere in the project: AppInitializer, FragmentRunnable, SlideshowIntervalDialog, FavPreviewFragment and several toast runnables all use integer literals. I am moving those to the generated R class in com.example.gvm_testing as well, so this file should follow the same convention.

The approach is to replace each literal with its R reference. The layout becomes R.layout.fragment_create_lock. The PIN and pattern strings become R.string.subtitle_create_pin, create_pin, subtitle_create_pattern and create_pattern. The confirm prompt becomes R.string.reenter_to_confirm and the mismatch message becomes R.string.pin_not_matched. I could have introduced local named constants holding the same integers, but that keeps the fragility and only adds labels. Referring to R lets the compiler verify that each resource exists. I keep the mapping one-to-one, and the repeated reenter_to_confirm uses stay separate calls rather than being folded together, so behaviour is untouched.

For edge cases, the ordinals other than 0 and 1 still leave the texts and views alone, and the null checks on the text views and the context stay as they are. I need to confirm that R resolves here. The other files add an import of com.example.gvm_testing.R, so this file probably needs the same import unless it already sits in a package where R is visible. I also need to check that each name I pick actually maps to the numeric ID it replaces, or the screen will quietly show a different string.

A test should pin down that the fragment inflates the create-lock layout. It should check that switching to PIN shows the PIN title and subtitle, and that switching to pattern shows the pattern ones. After the first entry the prompt should read the re-enter text. A mismatched second entry should clear the entry, show the mismatch toast and restore the prompt. A matching second entry should not show the toast.